In the carousel-and-list renderer, the media of a carousel card is not driven properly when the host's lifecycle state changes, and the carousel view is set up through the wrong entry point when created. Cards should react to lifecycle changes (e.g. pausing/resuming media) consistently with the other carousel renderer.

Right now, when a Lifecycle.State payload reaches the carousel-and-list renderer, it calls addLifecycleObserver on the ResCardCarouselView's media with that state. Passing a state into an "add observer" call does not match what the payload means, which is a state transition. The sibling ZV2ResCardCarouselRenderer is being moved to call media?.onLifecycleStateChanged(payload) for the same payload. So I'll do the same here, keeping the safe casts so non-carousel holders are ignored. At creation the view currently gets setCallback(UnitLambda) after its minimumHeight is set. I'm switching that to inflate2(UnitLambda), which is probably the view's intended setup entry point now. I still need to check that inflate2 does not redo what setCallback used to wire.

A test should check that dispatching a Lifecycle.State payload to a bound carousel holder forwards exactly that state to its media. It should also check that a null holder or a non-carousel item view is a no-op.